Several identifiers in the login screen are misspelled or unclear. The animation timer is named `timerAmin`, the flag that records whether a server already answered is named `recieved`, and the string that holds the "forbidden app installed" message is named `cn`, which says nothing about its purpose. The same misspelling, `progDailog`, appears in the block and chat screens. These names make the code harder to read and search, and the timer field is public, so tests already refer to it. All of these should read correctly, with no change in behaviour.

The login activity has three names I want to fix. The public `Timer timerAmin` field drives the waiting animation. `startAnim` first calls `stopAnim`, which cancels the timer and nulls it if it is not null, then creates a new `Timer` and schedules `timerAnimTask` with a 1000 ms delay and a 1000 ms period. The companion field is already spelled `timerAnimTask`, so `timerAmin` is clearly a typo for `timerAnim`. The boolean `recieved` is reset in `runLoadTask`. In each server response it is checked so that only the first reply wins: if it is already true the handler returns, otherwise it sets it to true and records `DataService.IP`. In `checkUser`, the local `cn` holds one of several Persian alert texts, chosen by which competing driver app `DataService.isAppInstalled` finds. A non-empty value means an alert is shown and the app is closed.

None of this is a functional bug. The problem is readability: misspellings break searches, and `cn` gives no clue that it is the alert body. I will rename these to `timerAnim`, `received` and `alert`. I considered a longer name like `forbiddenAppAlert`, but the variable lives inside one short method next to a call to `showAlert`, so `alert` is enough and reads naturally beside it.

I am only renaming, not restructuring. The first-reply-wins guard keeps its exact check-then-set order, and the timer keeps the same schedule values and cancel-then-null handling. `checkUser` still tests `length() > 1` both inside the `checkOtherApps` block and again after it for the early return. Because the local is declared before the `if`, the second check still compiles and still does nothing when `checkOtherApps` is false, since the string stays empty. Tidying that duplicated length check or the repeated alert strings would be a separate change, and mixing it in would make a pure rename harder to review.

What else must change: `timerAmin` is public, and the startup/login test reads `login.timerAmin`. It grabs the first timer before a pause/resume and asserts that scheduling on it throws `IllegalStateException`. After destroy it asserts the field is null. Both references need the new name, or the test stops compiling. Other classes in the project may also touch the field, so I will search for `timerAmin` across the code base before finishing. `recieved` and `cn` are package-private or local, but I will search for those too. While I am at it, the block and chat activities both declare `AlertDialog progDailog`, used when the process box is created, shown, and dismissed under a null check. I will rename that to `progDialog` in both so the same typo does not linger elsewhere.

For edge cases, a pure rename has none in behaviour. The risk is a missed reference, which the compiler catches for fields. Any reflection or string-based lookup of these names would not be caught, and that is worth a quick grep.

As for tests, the existing login test already pins the behaviour that matters. A resume replaces the running animation timer instead of starting a second one, so the old timer has been cancelled. After destroy the field is back to null. Updating it to `timerAnim` and having it still pass confirms the rename kept the cancel/replace semantics. The first-reply guard and the forbidden-app alert are covered only as far as existing tests exercise them, and a rename does not call for new ones.